Two claims job tests repeat the same steps to reach a policy's claim screen. Each one opens "Make a claim" from the Claims tab, waits for the policy list, touches a policy card by its position, and picks up the screen that starts. This duplication makes the tests noisy and fragile. The tests should share a single, clearly named way to take that route.

In ClaimListJobsTest, the web-claim test reaches the claim screen the long way. It waits for the Claims tab to show "Make a claim", taps it, and takes the started activity. It then waits for "12 Harbour St, Sydney", reaches into the RecyclerView by id, touches the container of child 1, and takes the next started activity. ClaimLodgementJobTest does the same thing, waiting on "Comprehensive" and touching child 0. The only differences are the text to wait for and the card index. That makes it a natural shared helper, and it belongs next to startedActivity in the common test utilities.

Card selection stays by position, because the existing comment already relies on the server's order (motor, then home). Choosing by text would need more view lookup. The helper needs the claims activity, the text to wait for, and the card index. It returns the started screen, so each test's class and URL assertions stay the same. Once the inline steps go, the RecyclerView import is no longer used in either test file.